The view-layer code in the widget package reaches for dip-to-pixel conversion, status bar height and layout inflation through the `DimenUtils` class. These helpers should be called through the `ViewUtil` utility instead, for consistency. Visual sizes, such as LyricsView's fading edge and stroke width, must stay exactly as they are.

In LyricsView, `DimenUtils` is used in two places. In init, `DimenUtils.dip2px(getContext(), 50f)` sets the vertical fading edge length. When drawing outlined text, `DimenUtils.dip2px(getContext(), 1.5f)` sets the stroke paint width. The plan is to move every caller in the widgets over to `ViewUtil`, so this file has to swap its import and both calls along with the rest. `ViewUtil.dip2px` is probably meant as a drop-in with the same signature and rounding. I should confirm that it accepts a float dip and returns an int, because `setFadingEdgeLength` needs an int, and that its rounding matches. Otherwise the lyric outline or the fade could shift by a pixel.

A mechanical rename is preferable to adding a local conversion through `getResources().getDisplayMetrics()`. That would only spread duplicate code. Other widgets are changing the same way. ViewHelper also uses `getStatusBarHeight`, and CustomRefreshLayout moves from `inflate` to `inflateView`. Any remaining `DimenUtils` imports in the project still need a search. A simple check should pin down that the fading edge length and stroke width values are the same before and after on a known density.